Screens across the app call CommonShowView.showByType with bare numbers: 4 for the loading state, 1 for an empty list, 2 for a failed load. Readers have to rely on nearby comments or memory to know which state each number means, and a wrong digit compiles silently. The state a screen shows should be readable at the call site without guessing.

In MyInteractionActivity, showByType(4) sets the initial state once the view is built. onFailed and the error branch of the success callback call showByType(2). An empty first page calls showByType(1), and so does deleting the last row. The only things that say what these digits mean are the comment above the initial call and the comments beside the empty-state calls. The same digits are repeated in other activities and fragments, so a typo like 3 for 2 would pass unnoticed. The fix is to give the three states named constants on CommonShowView and use TYPE_LOADING, TYPE_ERROR and TYPE_EMPTY at every call.

I'm keeping the constants as plain ints rather than an enum or @IntDef. That way the showByType signature and its switch on the values stay unchanged, and the behaviour is exactly the same. The constants must hold 4, 2 and 1, which I'll confirm against the branches inside showByType before wiring them up. Many files share this API, so every call site gets the same treatment. The comments that mention "type 1" and "type 2" now read a little oddly next to the names, though they stay accurate. A small test on CommonShowView should pin each constant to the view it displays, so a later renumbering can't break the screens without being noticed.